MultiStreamLauncherModel's hand-written parceling reads its nested StreamModel through StreamModel.CREATOR. That reference breaks when StreamModel's creator is generated by Parcelize, which does not expose CREATOR as a Kotlin companion. Restoring a launcher model from a Parcel should keep working either way.

Right now MultiStreamLauncherModel's CREATOR companion builds the model in createFromParcel. It reads a StreamModel by calling StreamModel.CREATOR.createFromParcel(parcel) directly, then reads a Type with readParcelable using the class's classloader. A Parcelize-generated StreamModel probably has no companion CREATOR that Kotlin code can name, so that reference breaks. The same pattern shows up in HostedStreamModel for StreamModel and in ChannelModel for ResourceRestriction, and those call sites need the same fix.

I'll use kotlinx.parcelize.parcelableCreator<StreamModel>() to look up the creator instead of naming the companion. It works whether the creator is hand-written or generated. It also keeps the current wire format: the StreamModel is written inline with no class name. I can't switch to readParcelable because that expects a class-name prefix in the parcel.

The write side still needs a look to confirm it writes the StreamModel inline. A test should write a MultiStreamLauncherModel to a Parcel and read it back, then check the two are equal.